The clone-submit status handler reaches the fragment's view model through explicit getViewModel() calls, while the rest of the class already uses Kotlin property access (for example fragment.animator and fragment.binding). The wanted outcome is that this handler reads the view model as a property too, so access is uniform across the project's Kotlin callers and the current behaviour is preserved.

Right now SubmitStatusFunction calls fragment.getViewModel() in four places. It reads textCount to size viewCard's layout params. It launches CheckSamplesSuspend in the view model's scope. When progress finishes, it launches ShowPreviewCoroutine. On a retryable failure (p1.canRetry), it calls startPreview(false). Everything else in the class already goes through properties, so these getter calls are the odd ones out. I am switching them to fragment.viewModel, which should return the same instance. The launch order, the fire-and-forget launches and the retry-versus-dialog branch all stay the same.

This only works if the fragment's viewModel property is visible from this class. I need to confirm that, and whether it is backed by a lazy delegate, so that nothing is created earlier than before. Other Kotlin call sites in the project are being aligned the same way, except FentaDorConfigUpdater, which switches from activity.viewModel to activity.getViewModel(). Java callers, such as the draft click listener, still go through getViewModel(), which the property's getter provides. A compile check is the main guard. A test should pin down that the card height still equals textCount, that both coroutines still launch on the same view model, and that a retryable failure still calls startPreview(false) rather than showing the dialog.